The mesh client code is harder to read than it should be. Several spots in the KDS mesh client spell out the fully qualified java.util.UUID every time they generate a nonce or a fallback ID. The NSD resolve listeners copy the resolved service info into a pointless local alias before using it. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same: nonces, fallback IDs, and discovered host/port handling.

In KdsMeshClient there are four places that call java.util.UUID.randomUUID(). Two build the 12-character handshake nonce via take(12): the bootstrap path after validateMasterLanTarget and the WebSocket upgrade-header path. One is the fallback itemInstanceUuid when "instanceId" is blank. The last is the fallback eventId when the regex finds none in the incoming JSON. Each time the class name is written out in full. That is noise, and it is inconsistent with the rest of a Kotlin file that normally relies on imports.

The fix is to use the simple name UUID at all four sites. I need to make sure java.util.UUID is imported at the top of the file. If it isn't, I have to add the import. I also need to check that no other UUID type, such as kotlin.uuid.Uuid or some project class, is already imported under that name, because that would change which randomUUID gets called. The call chain stays the same, take(12) and toString() included, so nonce length and ID format do not change.

The same tidy-up applies to DiscoverMastersListener and StartLanDiscoveryListener. There, onServiceResolved assigns info to a local named resolved and reads everything through it. I'll read host, serviceName and port straight from info. In DiscoverMastersListener I'll rename the terse n to serviceName. The early return on a null hostAddress and the "Master POS" default for a blank name must stay as they are.

There is no new behaviour to test. Existing tests should still pass: the nonce is 12 characters, blank instanceId and missing eventId get generated UUIDs, and discovery dedups by host and port.